In the battle screen, the list that holds shots fired during an attack is called "explosions". The image array used to draw those shots is called "flag" images. Neither name says what the thing is. Each entry is a piece that flies from the attacker to the target and is drawn every frame until it arrives. Anyone reading the attack or paint code, or writing a combat test that checks a shot was fired, has to work this out again. The code should say plainly that these are in-flight projectiles and their sprites. Game behaviour must not change.

Today `BattleCanvas` keeps a `Vector explosions`, created in the constructor next to `effects`. The attack routine adds to it when `attacker.attackFrame` is 5 or 0. Each entry is a `MovingPiece` built from the attack direction, the attacker's pixel position and the target's pixel position. In the paint loop each entry is drawn with `flagImages[direction]`, offset by the view origin and then by -9 and -23. Then `advance()` is called on it, and the entry is removed once that returns false. The four images loaded into `flagImages` are `/res/C0.png` to `/res/C3.png`, one per direction.

So the data is a set of directional shots moving from shooter to target. "Explosions" suggests a one-off blast at a fixed spot. "Flags" suggests map markers. The paint loop already carries a comment calling these projectiles, so the comment and the identifiers disagree. That is the confusion I want to remove.

I could lean harder on comments and leave the names alone, but the comment is already there and it has not helped. The names are what people see at the point of use, in the attack code, the paint loop and tests. I'll rename the field to `projectiles` and the image array to `projectileImages`. I'll keep them as a `Vector` and an `Image[]` and change nothing in how they are filled, drawn or advanced. The resource paths, the draw offsets and the `attackFrame` conditions stay exactly as they are. I'll leave the separate `effects` vector and `effectImages` untouched. They hold different content loaded from the `ph` images, and renaming them too would blur what this change is about.

`explosions` has package visibility, so code outside this class may touch it. The combat test reads `battle.explosions.size()` twice while waiting first for a kill and then for a musket shot. Both reads have to move to the new name, or the test stops compiling. I still need to search the project for any other reference to `explosions` or `flagImages` before I consider this done. `flagImages` is private, so its references should be confined to this class: the load block and the paint loop. Because this is a pure rename, there is no new edge case in the game logic. The risk is a missed reference, and the compiler will catch that.

For testing, the existing combat test is the right pin. After `fireAt`, it should see the projectile list become non-empty at some point, either while waiting for a kill or during the separate wait for a musket shot. It then checks that the target tile is no longer fogged. If the rename is complete and behaviour is unchanged, that test passes as before. That confirms shots are still queued in the attack routine under the new name.